Opening an encrypted local file through the file data source does not behave reliably. If the cipher cannot be created or initialised, or the file cannot be found or read, the error is swallowed and playback carries on with a null cipher or a half-filled buffer. The trailing-zero cleanup can also cut genuine zero bytes from the end of the content, or run off the front of the buffer. Opening at a non-zero position ignores the requested offset. Failures should surface as proper data source errors, decrypted content should stay intact, and seeks should start at the requested position.

Today, `open` on the encrypted path builds a `Cipher` and initialises it with an IV and key derived from the `dataSpec`. It then streams the file through a `CipherInputStream` into `mDecryptedBuffer`. Every failure along the way is caught and only turned into a `StringBuilder` that nobody uses. So a `NoSuchAlgorithmException`, `NoSuchPaddingException` or `NoSuchProviderException` leaves `cipher` null and the next call to `cipher.init` fails with a null pointer. A failed `init` leaves an unusable cipher. A `FileNotFoundException` or `IOException` while reading leaves the buffer partly or wholly unfilled, and the code still reports it as valid content. Callers get garbage or an unrelated runtime exception instead of a `FileDataSourceException` they can handle.

For the cipher setup and init failures I want to throw immediately: there is nothing to clean up yet. I wrap the cause in an `IOException` inside `FileDataSourceException`, so the cause chain survives and the type matches what `open` already declares. The read failures are different because the `CipherInputStream` may be open. Throwing from the catch would skip the existing close block. So I remember the exception in a local, let the existing close run, and throw only after it. I would rather do that than restructure the method into try/finally, which would touch more of this fragile block than the fix needs.

The trailing-zero trimming loop walks backward from the end of `mDecryptedBuffer` while it sees zeros. It has two problems. If the buffer is entirely zero, `count` eventually reaches the buffer length and the index goes negative; the "all zeros" branch only builds a string and does not stop the loop. It also cannot tell padding in the unfilled tail from real zero bytes at the end of decrypted content. I record how many bytes the read loop actually filled, as `decryptedLength`. Then I let trimming remove zeros only within the region past that count. That bounds the loop, so it can no longer walk off the front. It also leaves decrypted data byte-exact, even when it legitimately ends in zeros.

The last issue is positioning. After the decrypt-or-reuse branch, `bytesRemaining` reflects the whole decrypted size, and `dataSpec.position` is never consulted. A seek therefore replays from the start. I set `mReadByte` from `dataSpec.position` and compute `bytesRemaining` as `mOriginalSize` minus that. I put this after the branch so it covers both the freshly decrypted case and the case where the buffer is reused. I need to confirm that `read` copies from `mDecryptedBuffer` starting at `mReadByte`. I also want to check that nothing else resets `mReadByte` after `open` returns, or the offset would be lost.

A few edge cases need a look. `decryptedLength` starts at zero and stays zero if the read fails, but in that case we now throw before trimming, so that does not matter. The `FileNotFoundException` catch has to stay before the general `IOException` catch, since it is a subclass. Cipher init can only throw the two checked exceptions already handled, so no new catch clauses are needed. No other file needs to change, because `FileDataSourceException` already takes an `IOException`.

Tests should pin down several things. A missing or unreadable encrypted file makes `open` throw `FileDataSourceException`, not a null-pointer or index exception. Decrypted content whose plaintext ends in zero bytes reads back at full length. Opening with a non-zero position returns bytes starting at that offset and reports a correspondingly smaller length. Opening at position zero still returns the complete content.